The activity class that drives the gallery, remote config and ad checks carries a lot of noise that makes it hard to read and review. There are casts that do nothing, boxed values that are unboxed straight away, throwaway locals, an unused string, a preference parsed into the same field twice in a row, and Android version checks written as bare numbers. I want this class tidied so the logic is easier to follow. The same goes for the matching leftovers in the ad helper and the ministers screen. Behaviour must stay exactly the same: same preference values, same version boundaries, same permission follow-ups.

Right now the setup code reads "abhicandra" into compressQuality twice on back-to-back lines. The second read writes the same value again. The "regimes" counter is built as a boxed Long and then unboxed with longValue() just to pass it to putLong. applyRemoteRules reads "aadi" into a local json that is never used, and then reads the preference a second time for Gson. Each Gson.fromJson call into storedConfig is cast to lomash, even though passing lomash.class already gives that type. The same holds for the (Long) cast on dataSnapshot.getValue(Long.class), the (OutputStream) cast on the FileOutputStream passed to bitmap.compress, and the (long) cast in getItemId. None of these changes a value. They are only there for the reader to wade through.

The version checks in the menu handler copy Build.VERSION.SDK_INT into a local and compare it with 28, and with 23 and 28. Those numbers are the API levels for P and M. I'll compare SDK_INT directly against Build.VERSION_CODES.P and Build.VERSION_CODES.M, keeping the same operators: <= P for the download path, and >= M && <= P for sharing. That way the boundaries stay where they are and say what they mean. I'm not widening or narrowing either range. I'm also not going to fold the two branches into a shared helper, because their lower bounds differ and merging them could blur that.

The permission callback copies pendingAction into i2 and tests it against 1 and then 2. Reading the field directly is cleaner. But this is the one place where inlining could in principle change behaviour. The local froze the value before copyToDownloads and openMinistersFromDownload ran. If either of those assigns pendingAction, the second test would now see the new value. I need to look at both methods and confirm neither touches pendingAction before I drop the local. If one does, I'll keep the snapshot.

I'm leaving the surrounding logic alone on purpose. applyRemoteRules and checkInterstitial still dereference storedConfig straight after parsing. getView still parses "aadi" on every bind and checks for null there. This pass is about noise, not control flow, and mixing the two would make it harder to check.

The other files get the same treatment. In AdManager, the two count getters wrap prefs.getLong in Long.valueOf. Autoboxing already gives that to the Long return type, so the wrapper can go. The lastSmash field is only ever assigned to itself, so it and both self-assignments can go too. In ministers, the (Activity) casts on this before AdManager.getTodayCount are redundant inside an Activity. The AdConfigEntry local built from basil.fort32 is never read, so it can go. I should check that the AdConfigEntry constructor has no side effects worth keeping, and that nothing else reads lastSmash by reflection or from another class.

For verification, the code should compile with no new warnings, and a few things should behave exactly as before. "regimes" goes up by one on each creation. compressQuality still comes from "abhicandra". On API 28 the download path is taken and on 29 it is not. On API 23 sharing asks for permission, and on 22 and 29 it skips that branch. A granted permission with pendingAction set to 1 or 2 runs the same action it did before. getItemId should still return the position unchanged.